MainActivity no longer builds against the current view model API. It reads `networkStatus`, `locationResult`, `liveDataHolder` and `user` as properties, but the view models now expose these through accessor methods. The screen should compile again and keep its existing behaviour: the offline banner, mock-location checks, debug toasts and verification handling should all observe the same data as before.

Today MainActivity uses property syntax on `mainViewModel`, `locationViewModel` and `agentTrackingViewModel`, and that syntax no longer resolves. The fix is to call the accessors directly. In `observeViewModels` that means `getNetworkStatus()`, in `observeLocation` `getLocationResult()`, in `observeToastMessages` `getLiveDataHolder().toastMessages()`, and in `onVerificationEvent` `getUser()`. I could add Kotlin property aliases to each view model to hide the difference. But BaseFragment is being moved onto accessor calls such as `getLiveDataHolder().getPayload()` and `getLiveData.getButtonState()`, so matching that here keeps a single style for reaching view model state. The worker factories are also moving to `WorkerAssistedFactory` with `create`, but that work is separate from this file.

The network status value probably arrives as a nullable Boolean through the getter, and `updateOfflineState` wants a plain Boolean. I'll pass `it == true`, so a null status is treated as online rather than crashing or showing the offline snackbar. The location observer already guards with `it?.location`. `getUser()` is assigned to a non-null `User`, so it still needs a look to confirm it can't return null. A test should confirm that a null network emission leaves the app in the online state, that true and false toggle it correctly, and that a mock location still triggers the dialog.